When a request in HttpRequester fails with an exception, requestWithParams quietly returns the body of an earlier successful request, so callers cannot tell that anything went wrong. A failed request should return null, so that callers can spot the failure and never act on stale data.

Right now `lastResponse` is a static field, and `requestWithParams` only assigns it after the client has executed the request and read the entity. If an exception is thrown before that point, the catch blocks print the stack trace and the assignment is skipped. The method then returns whatever the field already held, which is the body of the previous request made by any instance. That is the stale-data bug. The simplest fix is to reset `lastResponse` to null at the start of each call. Then the success path still overwrites it, and any caught exception leaves it null. I'm keeping the field and the existing catch structure rather than moving to a local variable, because other code may read `lastResponse` directly. That still needs checking. I'll also update the field's doc comment and the inline comment to say that null means failure.

Edge cases: the field is static and shared, so concurrent calls can still overwrite each other. This fix doesn't address that. Callers that expected a non-null string after a failure probably need null checks, and I should look at the other call sites. A test should make one successful request and then one that throws, for example against an unreachable URL, and assert that the second call returns null and not the first body.